The event card helper no longer builds against the project's shared UI and formatting utilities. Those utilities now use a different, consolidated set of names: one number formatter, new visibility-toggle and debounced-click helpers, and theme flags read as properties. The "range" restriction value is also read through a helper whose name and meaning are unclear. I want this helper to compile against the current utilities and to behave as before. That means the same prize, buy-in and free-label rules, the same visibility rules, and the same restriction value parsing, so event cards render and respond as they do today.

Right now this helper imports `formatBuyIn`, `formatMaxPrize` and `formatPrize` from the number_format package. It imports `toggleVisibility` and `setThrottledClickListener` from ui.util, `removeNonDigits` from presentation.util, and `m_2` from kotlin.collections. It also calls `AppTheme.isLightTheme()` as a function. The sibling views being moved in the same pass, such as the duel front view and the winner result view, are switching to `formatNumber`, `toggleBy` and `toggleInvsBy`, and they read `AppTheme.isLightTheme` and `AppTheme.themeMode` as properties. So the old names are going away, and this file has to follow or it stops compiling.

The least obvious spot is the restriction parser. For type "range" it calls `m_2.H(value as List<Int>)`. What that helper does is unclear from its name. From the context, a range restriction arrives as a list, and the callback wants one Int, so it probably means the first element. I'll write that out plainly as `(value as List<Int>).first()` and drop the odd import. The edge case is an empty list: `first()` throws. That call sits inside the existing `try`, so the surrounding handler probably absorbs it, but I still need to check what that handler does. The "above" branch and the digit-stripping default branch keep their logic. Only the `removeNonDigits` import moves to domain.util.

For prize text, I'm collapsing three formatters into `formatNumber` rather than keeping thin wrappers with the old names. The other views are already calling `formatNumber` directly, and wrappers would just keep the old vocabulary alive. The selection rule stays as it is. The related duels' top prize is shown only when it is strictly greater than `event.prize`, and otherwise the event's own prize is shown. I'm updating the comment that names the formatters so it no longer points at functions that won't exist. What needs checking is whether the old three formatters differed in output, for example in prefixes or abbreviation. If they did, a single `formatNumber` would change what users see, so I should compare them before relying on this.

The visibility calls become `toggleBy` with the same boolean arguments. That covers prize coin and prize text on `!event.hidePrize`, the buy-in icon, label and text on `event.buyInDisplaying` when `hasBuyIn` holds, and `btnImage` on `isCompact` only when the card is not small. I'm assuming `toggleBy(flag)` shows the view when the flag is true and uses GONE rather than INVISIBLE otherwise. The winner view maps `toggleVisibility` to `toggleBy` and `toggleInvisibility` to `toggleInvsBy` separately, which supports that assumption, but I'll confirm it. The branch without buy-in support still sets GONE explicitly, and a buy-in of 0 still shows `R.string.duel_qual_free`.

The play button moves from `setThrottledClickListener` to `setOnClickWithDebounced`, now imported from domain.util. Throttling and debouncing can differ in whether the first tap or the last one fires, so I need to check the new helper's timing. A play button has to react to the first tap. The listener is still set again on each bind, so it keeps capturing the current event and coin count. `getPlaceholderRes` just reads `AppTheme.isLightTheme` as a property.

A test should pin down these points. A "range" value such as a list starting with 3 yields 3. "above" parses its string. Other types strip non-digits before parsing. With prize 500 and related prizes 200 and 1000, the top related prize is formatted, while 200 and 400 give 500. A buy-in of 0 shows the free label, and without `hasBuyIn` all buy-in views are GONE. A rapid double tap on play triggers the action exactly once.